The search-bar settings screen for the app drawer identifies its color pickers by bare numbers: 103 for the background and 100 for the text. The fragment that tags the buttons uses the same literals independently, and sibling layout screens repeat them. Nothing ties the two sides together, so renumbering one side would silently break the mapping. The color helper methods also name their plain parameter `mColor`, which reads like a member field. I want the picker identifiers defined once and shared, and the parameter names cleaned up, with the screen behaving exactly as it does today.

When a color is chosen, the activity takes `colorPicker`, reads its tag as a string, and parses it with `Integer.valueOf`. It compares the result with the literals 103 and 100. A 103 goes to `fragment.applyNormalBackgroundColor` and a 100 goes to `fragment.applyTextColor`. The drawer is then flagged for reload whatever the choice was. The tags come from `bindListener` in the shared base fragment. `initListener` passes 100 for the text button and 103 for the background button. So the same numbers are hard-coded in two files, and again in the folder-icon, drawer-icon and drawer-tabs screens, which also use 101, 102, 104 and 105. The only thing keeping these in sync is a comment.

I'll give each picker role a named integer in `DevicePreferenceUtils`, which already owns the preference keys these screens write. Then `initListener` and every `onColorSelection`-style handler will refer to the same name. The other option is to tag buttons with strings or view ids and compare those. That would change how the tag is read and parsed everywhere. Keeping integers keeps the `Integer.valueOf(getTag().toString())` path as it is, and it keeps the change mechanical. The base fragment needs the new import. The drawer-tabs screen's direct `bindListener` call for the inactive text color, currently 105 with an odd `(int[][]) null` cast, should move to a named value too.

The constants probably need to keep the numeric values the literals have now. Nothing else should change meaning, and stored or in-flight tags would still match. Within this screen only two roles are handled. Any other tag falls through both branches and only triggers the reload, and that stays true. I'll leave the comment that lists 103 and 100 alone unless I confirm the values.

While I'm in the fragment, I'll rename `mColor` to `color` in `applyNormalBackgroundColor`, `applyNormalBgSearch`, `applyTextColor` and `applyIconTintColor`. The `m` prefix suggests a field, but these are plain arguments. The call order in `applyNormalBackgroundColor` has to stay as it is. `setDockPreviewNormalBackground` reads `profile.allAppsSearchNormalBgColor` rather than the argument, so it must run after `applyNormalBgSearch` has stored the color. In `applyTextColor`, the hint color is likewise recomputed from the profile after `setAllAppsSearchTextColor`, so that ordering stays too. Other renames nearby in the base fragment are cosmetic. These include `iniLayoutParam` to `initLayoutParam` and the spinner and label locals. The layout-param rename still needs a search for callers in files I haven't touched.

A test should pin down the routing. A picker tagged through `initListener`'s background binding must reach `applyNormalBackgroundColor`, and the text binding must reach `applyTextColor`. Both should also set the reload flag. It should also assert that each named constant keeps its previous numeric value. A final check would confirm that the search preview's background and text, hint and icon tints update the same way after a selection.